The download service does not supply the notification that must be shown while it runs in the foreground. Downloads should show a progress notification in the existing "download_channel" channel with the small player icon, so users can see what is downloading.

DemoDownloadService extends DownloadService and currently overrides getScheduler, which returns an a_2 only when BitstreamUtil.sdkInt is at least 21 and null otherwise. It does not provide getForegroundNotification. DownloadService needs that method to post its ongoing notification, so without it there is nothing to show the user about active downloads. I plan to override it and build the notification with media3's DownloadNotificationHelper. The helper's buildProgressNotification already accepts the list of Download objects and the notMetRequirements flags, so it handles aggregate progress and paused or waiting states without any custom layout. I pass R.drawable.exo_notification_small_icon, with null for the content intent and the message.

The channel id "download_channel" has to match the channel the service registers. I still need to check the constructor and the other files to confirm that the id and the icon resource both exist. I create the helper on every call, which is cheap. A test should start a download and confirm that a foreground notification appears in that channel and that it shows progress.